On the journey info screen, tapping the delivery-type info row crashes when no delivery type has been chosen yet. This happens, for example, when the address comes from local data. Refreshing the delivery display in B2G mode crashes in the same situation. Without a chosen type, tapping the row should open the address list so the user can pick an address, and the display should refresh without failing. When a type is chosen, the picker should reopen on that type.

Right now the click handler for deliverytypeinfo_lineral calls goToChooseAddress(currentdlv, false) without checking anything, and the comment says it throws when currentdlv is null. The display-update path has a similar problem: in B2G mode it calls deliveryInfo.setDeliveryType(currentdlv.getPsfsbh()), which dereferences currentdlv. currentdlv is probably null whenever the address was filled from local address data rather than from a picked delivery type, so both paths fail there. There is also a smaller issue. When a type is chosen and the delivery-type response has loaded, currentdldindex may no longer match currentdlv, so the picker may reopen on the wrong entry.

In the click handler, I branch on currentdlv. If it is set and isgetdeliverytyperesponse is true, I look up its position in delivertyperesponse.getPsfsjh() and update currentdldindex only when the index is zero or greater. That keeps the previous index when the entry is missing, then the handler goes on to goToChooseAddress. If it is null, I start AddressInfoListActivity for result with addresstype 0 and the current addressInfo under LOCALADDRESS, the same way local address selection works. In the display path I still set the addresstype text from currentdld, but I skip setDeliveryType when currentdlv is null rather than writing a made-up code. Tests should check three things: a null currentdlv opens the address list, a B2G refresh with a null type does not crash and leaves the type untouched, and a chosen type that is found in the response list moves the picker index to it.